In PriceListActivity, two names say nothing about what they hold. The field for the receiver that tracks exchange status is called `rec2`, and the local holding the tapped price-list row is called `dog`. Anyone reading the click handler or the onResume/onPause lifecycle has to trace the code to learn what these are. Give both names that say what they are, and leave the behaviour exactly as it is.

Right now the activity keeps a BroadcastReceiver in a field named `rec2`. It is created and registered in onResume for the "com.priritix.mobitrade.EXSTATUS_CHANGED" broadcast, updates `butUpdPrice` while the screen is visible, and is unregistered in onPause. The name hints at a numbered series of receivers, but this is probably the only one here, and nothing in the name says it listens for exchange status. I'm renaming it `exStatusReceiver` to match the intent action it filters on. In the item click listener, the `PriceListData` fetched from `aList.get(position)` is called `dog`. It is read only for `goodscode` and `goodstype`, so `row` is the plain name for a list row.

This is purely a rename. The field has to change at its declaration, its assignment in onResume, the registerReceiver call, and the unregisterReceiver call in onPause. If any one of these is missed the class won't compile, so the compiler catches partial renames. I should still search the rest of the project for other references to `rec2`, though a package-private field on an Activity is unlikely to be touched from outside. `dog` is local to onItemClick. I'll leave the doubled `new IntentFilter(new IntentFilter(...))` alone, so the change stays a rename and nothing else. No new test is needed. A build plus a quick check that the update button still toggles during an exchange is enough.